On an 8-command Wi-Fi lock's settings screen, the admin-code link opens the change-admin-code route with the wrong device type. It gets the lock's display name when it needs the lock's mode ("wifi" or "ble"). The route should open in its Wi-Fi form so that saving a new admin code goes through the cloud.

Today the Device.lockName extension returns deviceName, falling back to an empty string. The doc comment frames it as the name the registry entry gives the lock. But lockName feeds what InitContinuation stores as the view model's lockName, and the settings screen passes that value to the change-admin-code route as its device type. So the route receives something like "Front" instead of "wifi", and it probably falls back to a non-Wi-Fi path. The fix is to return activeMode, keep the same empty fallback, and rewrite the comment to say what the value is really for. I could rename the property and change the caller instead, but the view model field is already called lockName and is already used as the device type, so fixing the mapping touches less.

I still need to check whether anything shows lockName as a human-readable name, since that would now display the mode. I also need to check how the route treats an empty activeMode. A cloud-backed test should open the settings screen for an added KDW01 lock and follow the admin-code link. It should assert that the Wi-Fi variant of the route opens and that saving goes through the backend. The same test can cover notifications and delete.